The add-game button and its sibling cancel actions still depend on the old game-list, download-record, package-watch and app-update code. The rest of the app has moved to the newer game tab, download manager and upgrade flow. As a result, these actions cannot be attached to the new list's view holders. They also bypass the state path the newer button states use. I want adding an installed portal game, and offering an app update when a game needs one, to work on the new list the same way as before. Listing source (domestic, overseas, search) must still be logged correctly.

AddGameAction is built with an Activity, a GameAdapter.GameListType and a GameListViewHolder from the old adapter package. When the game is INSTALLED and a portal game, it sets ADDED, refreshes the holder through applyStatus, and adds the app through AccelGameList. If InstalledGameManager does not know the package yet, it asks DynamicReceiver to watch it. It then drops the entry from DownloadListStore. Otherwise, it shows an update prompt if DisplayGameListManager.updatePromptDisabled is false and needsAppUpdate(game) holds, along with the restriction checks and BaseQuery.updateInfo. Confirming that prompt calls AppUpdater.startUpdate with the package name.

The list screens now use GameAdapter.ListType and GameViewHolder from the tabgame package, and the holder refreshes through updateFrames. Download bookkeeping lives in DownloadRecorder, adding an installed app goes through GameIconInfoManager.addGameFromApp, and updates go through UpgradeManager. The cancel actions move over to DownloaderManager, DownloadTaskRegistry and MainThread2's handler as well, and CancelDownloadState moves to MainThread2's handler, so AddGameAction is not the only piece left on the old stack. I am porting it directly rather than keeping the old classes alive beside the new ones. Two stores for the download list would drift, and removing a game from one would leave it in the other.

There is also the question of how the button dispatches. Newer states are reached as GameActionListener through DisplayGame.setGameState. I am adding a small GameAction interface that extends GameActionListener: execute(context, DisplayGame) plus release(), with default onGameAction forwarding only when the GameInfo is a DisplayGame, and an empty onGameDone. GameActionBase then implements GameAction, so the cancel actions and AddGameAction all fit the listener path without a rewrite. I make DownloaderManager's removePrimary, removeSecondary and setPausedState public because the cancel actions in the download package call them.

The riskiest parts are the semantic substitutions. The prompt condition becomes "not isDownloadEnabledFor(game) and hasDownloadUrl(game)" on the DisplayGameListManager instance. My reading is that this means the game has a download but this app build cannot handle it, so an app upgrade is needed. I should confirm that against the manager before relying on it. UpgradeManager.startUpgradeDownload takes a region from RegionUtils in the slot where the old call passed the package name, plus a trailing boolean set to true. I still need to check that the region is really what that parameter expects and what the extra flag controls.

The unknown-package branch now calls AppInstallHandler.handleAppInstalled with the package name instead of registering a watch. It probably processes the package immediately rather than waiting for an install broadcast. That changes timing, so I want to look at whether it copes with a package InstalledGameManager has not indexed yet. The activity stays behind a WeakReference, so a dismissed or finished screen is still not held by a pending dialog. The dismiss listener still logs every dismissal, including cancel.

A test should check the following for an installed portal game: the status becomes ADDED, the holder is refreshed with ADDED, and the package is removed from DownloadRecorder. It should also check that GameIconInfoManager is called when the app is known and AppInstallHandler when it is not. Separately, the prompt should appear only when the new condition and the restriction checks line up. Each ListType constant should map to its domestic, overseas or search label. Finally, dispatching through onGameAction with a non-DisplayGame should do nothing.